In the filter popup, restoring a previously selected date range breaks when only one of the start or end dates is saved. The empty entry is still parsed as a date for its picker. Both pickers should be restored only when both dates are present, and otherwise fall back to the default handling.

When `selectedDate` is non-null and non-empty, the code sets both `stvStart` and `stvEnd` by parsing `selectedDate[0]` and `selectedDate[1]` with `XDateUtils.string2Date` in "yyyy-MM-dd". The guard is an OR, so this path runs whenever either entry is non-empty. If only one entry is filled, the other empty string still goes into `string2Date` and then into `setSelectPositionByDate`. That probably yields a null or wrong date and an invalid picker position. The accompanying comment describes the same OR behaviour.

I want the guard to become an AND, so both pickers are restored only when both strings are non-empty. Any partial selection then drops into the existing else branch, which already handles the unselected case. I also update the comment to match the new condition. I could have set each picker on its own, but that would leave a half-restored range that doesn't line up with the else branch. A test should cover four cases: both dates present restores both, only one present takes the else path, both empty takes the else path, and an empty array does not reach the parsing at all.